The wild skunk taming test feeds the skunk eggs, which should be sweet berries, the intended taming item. It also allows only a 16-item budget for a one-in-three chance, so it can fail by bad luck. It should use the real item and allow enough attempts to pass reliably.

Right now aTameItemTamesOneTryInThree spawns a striped skunk, puts 16 eggs in the player's main hand, and interacts until the skunk is tame or 16 tries pass. After each try it checks that exactly one item was used up. Then it asserts the skunk is tame and owned by the player. I want the test to feed sweet berries. I still need to check against the skunk's taming check that berries are what it accepts. With a one-in-three chance per try, 16 tries still leave a small chance that every try fails. Eggs stack only to 16, so I cannot just give the player more of them.

Sweet berries stack to 64, so I hold a full stack and raise the loop limit to 64. That makes a failure from bad luck very unlikely. The per-try count check becomes 64 minus tries, so it still proves that each feeding uses exactly one berry, whether or not it tames. The final assertions on isTame and getOwner stay the same.